The note-list code refers to Kotlin runtime types through opaque short aliases: d0_2 for the coroutine scope, xc.l_2 and wc.a_2 for lambda and no-argument function types, and kc.m_2.a for the Unit value. This makes the delete-dialog action and its neighbours hard to read and check. They should use the standard Kotlin types by name, with behaviour unchanged.

ShowDeleteDialogAction currently extends xc.l_2, implements wc.a_2, holds its scope as d0_2, and returns kc.m_2.a after building the dialog. Going by how the constructor and return value are used, these are probably the Kotlin Lambda base, Function0, CoroutineScope and Unit.INSTANCE. I am switching to those real types: extending kotlin.jvm.internal.Lambda with super(0) to keep the arity of 0, implementing Function0, typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and returning Unit.INSTANCE. The dialog logic stays the same: the cancel button with v_2(1) and the confirm button with DeleteConfirmListener holding the captured scope, view model and note.

The scope type crosses class boundaries. NoteListContent builds this action from its own scope field, and DeleteConfirmListener accepts the scope too, so each of them must move to CoroutineScope in the same step or the code will not compile. NoteListContent and SaveNoteCoroutine are being converted as well. DeleteConfirmListener is not among the files in front of me, so its constructor signature still needs checking. wc.p_2 and the qc types are left as they are for now. A test should confirm that confirming the dialog deletes only the note captured by that row's action.